The chat item listener's callback names don't match what they do. The one called when a voice bubble is tapped is named for an avatar tap. The one called when an avatar is tapped is named for resending. The activity even carries "despite its name" comments to warn readers. Anyone wiring up a new view holder, or reading the chat screen, is easily misled. The callbacks should be named after the taps that trigger them, with behaviour unchanged.

Today ChatMessageAdapter.ItemEventListener declares onResendClick(int) and onAvatarClick(ImageView, int). Both ChatAcceptViewHolder and ChatSendViewHolder call onResendClick from the avatar header's click listener. They call onAvatarClick with the voice ImageView from the content layout of voice messages. In MessageChatActivity, onAvatarClick does the voice toggle: it resets the previous bubble's icon, pauses MusicPlayer, and picks the icon pair by direction. onResendClick opens the extra-info popup or the sender's home page. The interface Javadoc is wrong too: it calls the first method a resend and the second an avatar tap. I'll rename the avatar-tap method to onAvatarClick(int) and the voice-tap method to onVoiceClick(ImageView, int). That is the smallest fix. Reshuffling the parameters or adding new callbacks would touch more code for no gain.

The catch is that onAvatarClick keeps its name but changes signature and meaning. The interface, both view holders and the activity's @Override methods all have to change together, and the compiler will flag any implementer I miss. Other implementers of ItemEventListener, if any exist, probably need the same update, so I should search for them. While I'm in the voice handler, I'll rename the misleading local position1 to direction. I'll also drop the "despite its name" wording and fix the Javadoc. Nothing about behaviour should change. A test should check two things: tapping an avatar still reaches the profile/extra-info path with the right position, and tapping a voice bubble still toggles playback and icons.